Aspect-ratio cards collapse to nothing when placed in a scrolling row. The parent leaves one side open, and the card ends up sized from that empty side. The card should take its size from the side that is given and keep its ratio, so cards stay visible in scrolling lists.

Right now ScaleCardLayout's onMeasure reads only the spec sizes and ignores their modes. A scrolling parent passes UNSPECIFIED with size 0 on its open side. With an open width, calculatedHeight comes out as 0, which is not greater than the offered height. The else branch then keeps the width of 0. With an open height, calculatedHeight is larger than 0, so the first branch scales the width down from a height of 0. Either way the card measures at zero.

I want to fix this using the mode, not by treating a size of 0 as special, because UNSPECIFIED is what actually means "no limit". An UNSPECIFIED width always goes to the height-driven branch. The height-driven branch is taken for an oversized calculatedHeight only when the height is not UNSPECIFIED. The header comment also needs to describe this.

In the test I use the existing card at 16:9. An open width with an exact height of 90 should give 160 by 90. An exact width of 320 with an open height should give 320 by 180. The existing exact-exact case should still give 160 by 90.